Two record tests, the local run detail test in RecordJobsTest and the share test in RecordShareTest, each build the same local run fixture for the run detail screen. That fixture is a 2 km run with two km splits, and each test carries its own full copy of it. The duplication is noisy and means any change to the fixture or the intent extra has to be made twice. Both tests should get the identical local-run detail intent from one shared place.

Today both tests build a RunDetailBean inline with the same values: runRecordId "7", km 2.0f, pace 315, and two Pace splits. Each wraps it in an Intent for RunDetailActivity under the "RUN_LOCAL_RECORD" extra. The copies are byte-for-byte the same, so they can drift apart silently. Both tests already hold a RecordTestSupport instance `t` that stores runs and waits for screens. A method there that returns the ready intent fits better than a shared constant for the bean alone, because the Intent construction and the extra key are duplicated too. RecordTestSupport then needs imports for Intent, Pace, RunDetailBean, RunDetailActivity and RuntimeEnvironment.

In the jobs test file I replace the inline construction with t.localRunDetail() and drop the Pace import, which is now unused. RunDetailBean stays imported there because other code in the file probably still uses it. The share test gets the same call, and its Intent, Pace and RunDetailBean imports go. The values must not change: the jobs test asserts "2.00" for distance, and the share test relies on the same fixture. The existing assertions keep pinning this; no new test is needed.